The my-recruitment search fragment no longer fits the presenter and view contract it uses. Its keyword search call and its result callback must match the current signatures. Otherwise the screen does not build or silently breaks. Typing should still fetch every matching recruitment in one response, and an empty or missing result list must not crash the screen.

Right now `onTextChanged` calls `Presenter.getMyRecruitment` with only `pageIndex`, `pageSize` and `keywords` as named arguments and relies on defaults for everything else. `getMyRecruitmentSuccess` also declares its list as non-null `MutableList<MyRecruitmentInfo>`. Both assumptions have gone stale. The call probably can no longer lean on default or named arguments, and the view interface now passes the list as nullable. So I pass every argument positionally: page 1, `Int.MAX_VALUE`, the typed text (null stays null), then 0, four nulls and 1. I need to confirm these trailing values match what the old defaults were, so the search still covers the same filters. I mark the list parameter nullable to match the interface.

The alternative of restoring defaults in the contract would touch more callers. Mirroring the explicit call keeps this screen in step with `MyRecruitmentSearchActivity`, which gets the identical edit. `setList` now receives a possibly null list, and I still need to check that the adapter treats null as empty. A test should pin down that each keystroke issues one request with page 1, `Int.MAX_VALUE` and the text, and that a null list renders an empty screen rather than crashing.